The styled dialog fragment builds its dialog from a project-specific dialog class, so it does not produce a standard AppCompat dialog under AppCompat themes. It should create an ordinary AppCompat dialog and keep honouring its styles. In particular, the no-input style must give an untitled dialog that is neither focusable nor touchable.

Right now `onCreateDialog` returns a `StyledDialog` built with the fragment's theme. `setupDialog` gives the special handling only to that type: it casts, runs the style switch (styles 1 and 2 go straight through, style 3 adds window flags first, anything else returns early), and finishes with `applyStyle(1)`. Every other dialog type falls through to `super.setupDialog`. I want the fragment to create an `AppCompatDialog` instead, with the same `instanceof` guard and cast retargeted to it. The final step becomes `supportRequestWindowFeature(1)`, and 1 is `Window.FEATURE_NO_TITLE`. I use the support call rather than asking the window directly because `AppCompatDialog` tracks features through its `AppCompatDelegate`. A direct window request would probably not show up in `delegate.hasWindowFeature`.

The switch and its early return for other styles stay as they are. The guard now matches any `AppCompatDialog` subclass, which is probably what a subclass overriding `onCreateDialog` would expect. Whether `StyledDialog` still has other users needs a look. The Robolectric test should show the fragment with `STYLE_NO_INPUT` on an AppCompat light theme. It should then assert that the delegate reports `FEATURE_NO_TITLE` and that both `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCHABLE` are set on the window.